If an SVGA gift animation download throws, its URL stays in the pending-downloads set. Later download() calls for that gift then probably treat it as still in progress and never retry it, so the animation never appears until restart. The URL should always be released, whatever the outcome.

Right now the download runs through cacheUtil.downloadTo(gift.getGiftAnimDataUrl(), cachePath). On success it writes the KURO_SVGA_ICON_VERSION pref for the gift ID and logs a debug line. Only after all of that does it call pendingDownloads.remove for the URL. If downloadTo throws, or the pref write or log throws, control jumps to the outer catch (Exception e), which just prints the stack trace. The remove never runs, so the URL stays marked pending indefinitely. A false return already reaches the remove. The exceptional path is the gap.

I could add another remove inside the outer catch. But a try/finally placed right around the download ties the cleanup to that step and covers success, failure and exceptions in one place. The outer catch stays as it is, and the version pref is still written only on success. A test should make downloadTo throw, then check that the URL is gone from pendingDownloads and that no version pref was written.